When a recording is paused and a restart is pending, the deferred encoder release happens too early in the finishing path, before the recorder has actually paused. This can tear down the encoder while it is still in use. Encoder initialisation can also crash when no second recorder is available. Both should be handled cleanly, so that stopping and restarting recordings is reliable.

Today onPauseRecording sets restartPending while recording instead of releasing the encoder. The flag is then checked at the end of an earlier finishing method, which calls releaseEncoder there. That release runs inline on whatever thread reaches that point, before the later step that calls recorder.pauseRecording() and posts RecordFinishNotifier. So the encoder can go away while the recorder is still using it. My fix is to move the check into the step that pauses the recorder. I will post the release to the main thread right after pauseRecording() and before the finish notifier is posted. That way it runs on main, after the pause, and ahead of the listener callbacks. Since both runnables go through postOnMain, they probably run in that order. I will also update the onPauseRecording doc so it no longer points at the old spot.

Separately, the encoder setup reads recorder2.encoder after a lookup that can leave recorder2 null. In that case I return early rather than dereference it. The session then stays unregistered, which is probably correct.

Tests should pin down three things. When a pause happens mid-recording, the release happens once, after the pause. restartPending is cleared. And init with no recorder found does nothing rather than throwing.